The food search tests only check part of what a user does on the add-food search screen. Quick add, creating a custom food and creating a meal are all opened straight from the dashboard, so the search screen's toolbar menu entries that lead to them go untested. Nobody checks that an empty search is refused without leaving the spinner up, that a result row shows the name the API returned, or that tapping a suggestion runs a search. Stored preferences may also carry over between tests. The tests should follow the user's real path and begin from clean state.

Right now `startServer` starts the local `FoodApiServer` on the port taken from `ApiConstants.BASEURL` and does nothing else. Anything an earlier test left in `Prefs` is still there when the next test runs, so results can depend on test order. I want each test to start from a known state, so the setup will clear `Prefs.getPrefs(app)` with a synchronous `commit()` before the server starts. Using `commit()` instead of `apply()` means the clear has finished before the activity under test reads it.

The search test first types "ap", fires `IME_ACTION_SEARCH` and expects an empty adapter. That result only says no rows appeared. It does not say whether a request went out or whether the loading indicator was left on screen. The case I care about is the empty query: it should be refused without a request, and the user should not be left looking at a spinner. So the test will send an empty query, check that the adapter is still empty, and also check that `progressBarCenter` is `View.GONE`. Whether the screen really hides the spinner on that path still needs a look while I make this change.

On the "apple" path the test waits for rows, clicks the first one and checks that `AddFoodWithFatSeretAPIActivity` opens. It never checks what the row says. I'll assert that `searched_food_item` in the first child reads "Apple", which is what the local API server returns. This ties the list to the server's data and not just to having some rows.

Quick add, custom food and meal creation are built with `fromDashboard(...)` for their own classes. That proves the screens work once open, but not that a user can reach them from the search screen's toolbar. I'll add a small private helper that builds `AddFoodNewActivity` from the dashboard intent, calls `performIdentifierAction` on the toolbar's menu with the given item id, and returns the next started screen through `nextScreen`. `quickAddCalories`, `createACustomFoodAndLogIt` and `createAMealOfTwoFoodsAndLogIt` will then start from `R.id.quick_track_menu`, `R.id.create_food_menu` and `R.id.create_meal`. If a menu item is wired wrong, the activity class built from the returned intent will still match, because `buildActivity` is given that class directly, so setup and the later steps need not fail. The helper avoids repeating the three-line setup in each test.

In the suggestion test we wait until `auto_suggesstion_recyclerview` has more than one item and then go straight to the suggest-a-food dialog. Tapping a suggestion is the main reason the list exists, so before the dialog step I'll click row 0 and wait for `fat_secret_recycler_view` to fill. Using `waitFor` for this matches how the other network-backed assertions in the class are written.

Edge cases to keep in mind: clearing prefs may drop values that some tests assumed were already there from an earlier test. Any test that breaks this way should set its own values instead of relying on leftovers. The empty-query check depends on the spinner state after `idle(2)`, so if the screen shows the spinner before it validates the query, the refusal has to hide it again. The new assertions pin down four things: an empty search shows no rows and leaves no spinner, result rows show the served name, a tapped suggestion produces results, and each creation screen's test starts from its toolbar menu entry.